Several screens, the login screen among them, use bare numbers where Android or our own code has named values: input types for the password and code fields, the extra that opens the next screen in forgot-password mode, request codes for camera and gallery results, toast durations and colours. Nobody can tell what 129, 144 or 2 mean without looking them up, and the two sides of an intent or result code can drift apart unnoticed. The numbers should be replaced with named values that mean the same thing. Every field, toggle and screen flow must behave exactly as it does today.

In the login activity, the two eye toggles switch the password fields between 129 and 144 through setInputType. The screen-mode setup applies 129 to the password fields and 2 to the field that takes a six-digit code. The forgot-password link starts NextActivity with an int extra under the literal key "FLAG" set to 2. The values are right, but only because someone knew that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, that 144 is the visible-password variation and that 2 is TYPE_CLASS_NUMBER. The intent key and value are an unwritten agreement with NextActivity.

I want each replacement to produce the same integer, not a tidier-looking one. 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is exactly 1 | 128. For 144 it is tempting to write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, since that is the usual form. But that is 145 and would change what the keyboard gets. So I use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which is 144, and leave any behaviour change for a separate decision. The code field gets TYPE_CLASS_NUMBER. The length filters of 30 and 6 stay as they are. The file needs android.text.InputType imported, and I should check whether it already is.

For the forgot-password launch, I put the key and mode on NextActivity as NextActivity.FlAG and NextActivity.FORGET_PASSWORD, so the sender and the reader use one definition. I still need to confirm that those constants exist on NextActivity, or add them. FlAG must resolve to "FLAG" and FORGET_PASSWORD to 2, otherwise NextActivity will open in the wrong mode. The odd casing of FlAG is unclear. I keep the name as NextActivity defines it rather than renaming it here, and NextActivity's own reading of the extra should use the same constant. Other callers that send the same extra with other numbers probably deserve the same treatment later.

The same clean-up runs through the project. NextActivity and MIneSettingActivity use MineSettingFragment.REQUEST_CAMERA_CODE and REQUEST_LIST_CODE in place of 201 and 202. That means those constants must keep exactly those values, since the image-picker launches and the onActivityResult checks have to match. VideoPlayActivity's toast uses Toast.LENGTH_LONG instead of 1. The dialog windows in DiscoveryFragment and SearchActivity use Color.TRANSPARENT instead of 0. TestActivity uses Color.RED instead of 0xffff0000. SearchActivity compares against EditorInfo.IME_ACTION_SEARCH instead of 3. Each file needs its own Color or EditorInfo import, and the comments that only explained a magic number can go.

A test should pin the integers. The login password field's inputType should be 129 when hidden and 144 when revealed, across both toggles. The code field should be 2 in the mode that shows the code button. The forgot-password intent should carry the extra "FLAG" with the value 2. For the other files, the request codes should still be 201 and 202 and the constant expressions should equal the numbers they replace.